The tab strip view's per-title record stores its values in fields named left, right, top and bottom. Those names do not match what they hold: one is the measured text width, one the baseline y, one the drawing x and one the center x. Anyone reading the hit-testing, drawing or layout code has to keep a translation table in their head, and comments exist only to explain the mismatch. The measure code also tests the height mode against a bare hex number. I want the code to say what it means, with tab layout, drawing and touch behaviour unchanged.

Right now ViewPagerTab2 keeps one TabItemInfo per title. setTitles puts the measured text width into item.left and tracks the widest title in maxTextWidth. onMeasure puts the text's drawing x into item.top, its center x into item.bottom and the baseline y into item.right. The hit test builds a Rect from bottom plus or minus left horizontally, and from right minus fontHeight minus halfTextHeight down to right plus halfTextHeight vertically. onDraw calls drawText at (top, right). The code works, but every line reads like an edge rectangle when it is really a width and three positions. The comments in setTitles and onMeasure exist only to say that top is not a top and bottom is not a bottom.

So the fix is to name the fields after their contents: width, baselineY, textX and centerX. I could keep the old names and add more comments, or wrap the values in a RectF, but neither helps. The values are not a rectangle. A RectF would invite exactly the misreading that makes this code hard today, and comments drift. I could also compute centerX from textX and width wherever it is needed instead of storing it. It is used in several places, though: the hit test, the selection loop, startX, offsetRatio and indicatorX. Storing it once in onMeasure keeps those expressions short, matching how the code already treats it. The types stay float, so every int cast keeps its meaning.

While I am in onMeasure, the height check compares View.MeasureSpec.getMode against 0x40000000 with a comment explaining that this is EXACTLY. Using View.MeasureSpec.EXACTLY directly says the same thing, and the comment can shrink to the rule itself: unless the height is exact, it is fontHeight plus two half lines. The value is identical, so measurement does not change.

The rename has to be complete and consistent, or the compiler catches only half of the mistakes. Swapping two float fields by accident would still compile. I need to map each use carefully. left becomes width in setTitles, the layout loop and the hit-test span. right becomes baselineY in the layout loop, the hit test and drawText. top becomes textX in the layout loop and drawText. bottom becomes centerX in the layout loop, the hit test, the selection loop's bound.contains check, and the startX, offsetRatio and indicatorX computations. TabItemInfo's own doc comment also needs to list the new meanings. TabItemInfo is package-private and its fields have package access, so other classes in the same package could read them. I still need to search the package for any remaining references to left, right, top or bottom on a TabItemInfo, though I expect this view is probably the only user. The comments on setTitles and in the layout loop that explained the old mapping become redundant and should go or be reworded.

No edge case changes, because the logic does not. setTitles still appends to existing items. The offsetRatio calculation still reads items 0 and 1, which the count check is said to guarantee. The hit-test rectangle still spans one full title width on each side of the center.

A test should pin down that behaviour is identical. For a fixed set of titles and a given width and height spec, it should check the same measured height when the mode is not EXACTLY, the same startX, offsetRatio and indicatorX, and the same indicator bounds. It should also check that a touch at a title's center selects that title, while a touch just past one full width from the center does not.